Code that fetches device info and CPU core data still refers to the CPU utility by its old name, `CpuUtil`. The utility is now called `CPUUtil`, with a renamed core type, so these callers no longer compile. Callers should resolve against the current class so the app builds again.

In MainViewModel the device-info fetch imports `app.util.CpuUtil` and calls `CpuUtil.getHardware(context)`. It then passes the hardware string to `AppApi.getDeviceInfo`. A null response falls through to the cached copy, as a thrown error does. The utility class is now `CPUUtil`, so this reference no longer resolves. The fix is to point both the import and the call at `CPUUtil`. The surrounding retrofit call, the null check and the cache fallback stay untouched. I am not adding an alias or wrapper under the old name, since a single canonical name is cleaner than keeping two.

The same rename has to reach every other caller. BatteryViewModel calls `getHardware` too. MultiThreadActivity uses `getSortedCores`, and its list type changes to `CPUUtil.CPUCoreInfo`. That file also needs its `JvmStatic` import fixed to `kotlin.jvm.JvmStatic`. I still need to check that no other file refers to `CpuUtil`. A successful build is the main check. After that, device-info lookup should still return a cached or fetched result.